The subscription screen no longer builds against the updated types around it. The reload effect's task and the ZENTA+ confirmation text use names that no longer line up. The screen should compile again and keep showing the correct charge in the dialog.

Right now the screen casts its reload task to BinaryFunction before passing it to Composables.launchedEffect, together with reload and progressValue. The surrounding code is moving its callback and state types over, so that cast probably no longer matches what launchedEffect expects. The cast should be to kotlin.jvm.functions.Function2 instead. The dialog text reads plusTerm.price, but the term now carries its amount as priceKop. That name suggests kopecks, which is probably what StoreParser.formatRubles wants, though I still need to confirm the field's unit. If the two disagree, the dialog would show a wrong figure.

The dialogText call passes three pieces to Strings.concat. It only works once Strings has a three-argument concat. The plan is to add that overload and have it delegate to concatThree, rather than rewriting this call site. I would still check other callers of plusTerm.price. A test should confirm that the confirmation text shows the formatted price from priceKop. It should also confirm that bumping reload reruns the task.